The colour-space code that builds an RGB-to-XYZ matrix from primaries and a white point calls a helper from an unrelated Google measurement library's internal package, under an unclear name. Our colour code should not depend on another library's internals for plain matrix arithmetic. It should rely only on the project's own linear-algebra code and produce the same matrix as it does today.

Right now the last step in ColorSpaces takes the inverse primaries matrix, primariesInverse, and computes three scale factors. Each factor is row j of that inverse times the vector (whiteX, luminance, whiteZ). The products are built through nested calls to y1_2.c, with MatrixAccess.get supplying the first term, and the factors then go to Matrices.scaleColumns together with result_. The helper's name tells nothing. From its use it appears to take the matrix, a column, a row, a factor and a running sum, and return the sum plus that element times the factor. Pulling in an internal class of a third-party library for that is fragile, and it makes the import the only tie between this package and that library.

I'll add a multiplyAdd(m, x, y, v, acc) to linear.MatrixAccess, defined as acc + get(x, y, m) * v. I'll keep the same argument order so each call site maps one to one and the nesting, with its evaluation order, stays as it is. Then I drop the import. Inlining the arithmetic by hand would also work, but it would give nine more index expressions to get wrong. Other callers of y1_2 elsewhere in the project still need a look.

A test should build a matrix for known primaries and a white point and check the result against reference values, with a small float tolerance. Probably it should also check that the matrix maps RGB (1, 1, 1) to the white point's XYZ.